The enclosure pager crashes or misbehaves on some pages. When an item has no id, its page crashes as soon as a download button is present. Pages that are not type 10 can also pick up the button left over from an earlier page and start a download on it. Every page should render without crashing, and only type 10 pages should use a download button.

In the page setup, articleDownloadImgBtn is assigned only when media.type == 10 and is never reset otherwise. Since it is not declared locally there, it is probably a property that outlives a single page. So after a type 10 page has been built, every later page of another type still sees the old button and calls download on it. On top of that, imageUrl stays null whenever media.id is null or empty, and the call passes imageUrl!!. Any page that has a button, its own or a stale one, and no id therefore throws.

I want two separate guards. For any type other than 10, I set the button to null, so a stale reference cannot carry over. I run the download only when imageUrl is not null, and pass it without the assertion. Doing just one of these leaves a gap: a type 10 item with no id would still hit the assertion, and a stale button would still be driven with a valid URL. I am not touching the click body or the quiz handling. A test should cover three cases: a type 10 page followed by a page of another type, where no download starts; a type 10 page whose media has an empty id, which must not crash; and a normal type 10 page with an id, where the download still starts.